Every place that reports an analytics event to Adjust calls a helper whose class and method are both named `a`. Calls such as `com.bridetor.adjust.a.a(...)` or `a.a(activity, ...)` say nothing about what they do. In MainActivity the name also sits next to an unrelated `a.d` listener type, so readers cannot easily tell which `a` is meant. We want the helper to have a clear, descriptive name that reads as "track this event." All callers and tests should use that name, and the events sent, their tokens and their log output should stay exactly as they are.

Right now every ad-failure and loading-failure report in MainActivity goes through `com.bridetor.adjust.a.a(context, tokenRes)`. That covers the main and done interstitial errors, the top native XL and native banner errors, the bottom banner error, the enjoy-dialog native and interstitial errors, the popup promo loading failure and the admost fallback. The call takes a context and a string resource id holding the Adjust token. Nothing in the name says that. In this file it is written fully qualified because a bare `a` already means the interstitial listener's `a.d`, and the listener callbacks themselves are all named `a` too. So a typical block is an `a` overriding `a`, which then calls `a.a`. That is hard to read and easy to misread.

I want a pure rename with no change in behaviour. The helper object becomes a descriptively named event-tracking object, and the method becomes a verb that says it tracks an event. Every argument stays the same: the same context expression (`this@MainActivity` in most places, `activity` inside the enjoy-dialog callbacks) and the same `R.string.adjust_*` token. The listener interfaces and their `a` overrides are outside this work, so I leave them alone. Renaming them would touch far more of the project and mix two concerns.

I considered keeping the old `a.a` as a deprecated forwarder, or adding a Kotlin typealias, so callers could move over gradually. The callers I know of are all in this app module and the edit at each one is mechanical, so a clean rename leaves less to maintain. I still need to search the whole project for `com.bridetor.adjust.a` and for `import com.bridetor.adjust.a` to catch anything I haven't opened. The helper's own definition obviously has to be renamed as well.

Other files need the same treatment. MainFragment and SettingsFragment import the helper as plain `a`, so their imports change along with each call. SettingsFragment passes raw integer ids such as 2132017499 rather than `R.string` references. I keep those literals exactly as they are, because changing them here would be a separate concern. Splash1Activity and Splash2Activity call it fully qualified. Splash2Activity has a comment saying it deliberately sends the same failure token as Splash1Activity. That token, `adjust_token_adsplash_failed_s1`, must survive untouched in both places.

The helper also exposes a `TAG` constant. SettingsRowsTest reads `ShadowLog.getLogsForTag(com.bridetor.adjust.a.TAG)` to collect the events that were sent, so the tracking call probably logs each event under that tag. `TAG` has to move to the renamed object with the same value, and the test's reference has to follow it. If the tag string changed, tests filtering logs by the old string would silently see nothing.

For tests, the existing SettingsRowsTest already checks which events the settings rows emit, and it should keep passing with only its reference updated. I would also like a small check that calling the renamed tracking method with a token resource produces exactly one log entry under `TAG`, with the same message the old helper produced. That pins the contract the other tests rely on. Beyond that, a full compile is the main guard, because any missed caller of the old name fails to build.